On the designer screen, a failed or empty reply for a designer's works still overwrites the stored works data, even though the list on screen stays as it was. The stored data should change only when a usable reply replaces the list, so that both stay in step.

Today the handler for message 1 assigns msg.obj straight into the designerWorksBean field. Only after that does it check for a non-null bean, code 1, and non-empty data before building a new WorksAdapter. If a later reply is empty or reports failure, the adapter and the ListView keep showing the earlier works, but the field now points at the new bean, which may even be null. Anything else that reads designerWorksBean probably reads it against what is shown, perhaps the item click handler of this AdapterView.OnItemClickListener activity. Such code would index into the wrong data or fail on null.

I cast into a local variable, run the same check on it, and assign the field only inside the branch, right before building the adapter. The condition stays exactly as it is. A test should deliver a good reply and then an empty or failed one, and confirm that the field and the adapter still match the first reply.